The master password confirm dialog draws its uppercase confirm label by calling `TextKt.setBoundsViewOutlineProvider`. That name says nothing about drawing text, so the call is hard to read and easy to misuse. It should go through the project's named text helper, as the other screens' text calls do.

In `MasterPasswordConfirmDialog`, the composable lambda loads string 2132018274 and uppercases it with `Locale.ROOT`. `Intrinsics.checkNotNullExpressionValue` guards that result. The lambda then renders the label through `TextKt.setBoundsViewOutlineProvider`, passing a semantics modifier tagged "master_password_dialog_password_confirm_text", a run of defaults, the composer, and the trailing values 48, 0 and 131068. The behaviour is probably fine. The problem is the call site: nothing about the name says it draws text. The same pattern appears in `MasterPasswordHintContent` and `ConnectDevicesScreen`, which are moving to `LibraryBridges.text` in the same pass.

I will swap only the callee for `LibraryBridges.text` and keep every argument and default exactly as it is. I will not rewrite the call with named parameters. I still need to check that `LibraryBridges.text` forwards unchanged, because any reordering would silently shift styling. A test should confirm that the node tagged "master_password_dialog_password_confirm_text" still shows the uppercased string.